When uploading a video through saveVjVideo, a failed upload to the video server, meaning a negative status from the file operation, is only printed to the log. A document is still created that points at a file that does not exist on the server. Instead, a failed upload should create no document and return 0, so callers can detect the failure. Separately, the file-merging routine can leave file channels open when an I/O error occurs, and it should always release them.

Today saveVjVideo calls vasMisService.doSystemFileOP and stores the result in ret. When ret is negative it prints the local and destination paths and then carries on. It goes on to look up the category and site, saves a video document pointing at dstFile, and then transcodes or advances the flow. That leaves a record referencing content the server never received. The simplest fix is to return 0 inside the existing ret < 0 branch, before any category or document work happens. docID already starts at 0, so 0 naturally means "nothing saved". I also update the Javadoc and the inline comment so the contract is clear. Callers that use the returned ID probably need a look to make sure they treat 0 as failure rather than as a real ID. A test should stub doSystemFileOP to return a negative value and check that 0 comes back and no document is saved.

In the merge routine, resultFileChannel and each blk are declared inside the try block. If transferFrom throws, the IOException catch returns false and neither channel is closed. I move both declarations above the try, initialise them to null, and add a finally that calls ResourceMgr.closeQuietly on blk and resultFileChannel.

On the normal path blk is already closed inside the loop, so the finally closes it a second time. Closing a channel that is already closed does nothing, so that is harmless. I should confirm that closeQuietly accepts null and handles channels. A test could force an IOException partway through the merge and then check that the result file can be deleted or reopened.